In the account registration flow, the local names for the result of the registration POST still read `responseGet` and `resEntityGet`, as if a GET were made. This misleads anyone reading or debugging the code. The names should match the POST request being sent.

The registration block in UserCreateAccount builds an HttpPost to Constants.MiraLio_UserLogin_RegisterUser with a form-encoded StringEntity and executes it through httpclient. It stores the result in `responseGet` and the entity in `resEntityGet`. The "Get" suffix is probably left over from code that once did a GET. It wrongly implies a GET is made here, which could send someone to the wrong server-side handler when a registration fails. I'll rename them to the neutral `response` and `resEntity` rather than "Post"-suffixed names, so they stay right if the method changes again.

This is a rename only. The null check on the entity, the EntityUtils.toString call, and the comparison of `out` against "1" all stay as they are. Both variables live inside this block, so nothing else in the file should need updating. I still need to confirm that no other local `response` or `resEntity` is already declared earlier in the same method, which would not compile. A test isn't really needed beyond confirming that the file still compiles and that registration still takes the "1" branch.